The multi-select list dialog overrides its fragment lifecycle hooks and context accessors under short, unclear names: I1, X0, Y0, h0 and k1. This makes the dialog hard to read and maintain. We want it written against the standard, readable framework names, the same as the other fragments and dialogs being brought in line. The dialog's behaviour on create, start and state save must stay exactly as it is.

Today MultiSelectableListDialog builds its dialog in I1(Bundle), refreshes the Save button in X0, and writes the selection in Y0(Bundle) when a selector exists. It gets its context through h0() for the inflater and layout manager, and through k1() for the AlertDialog.Builder. These names say nothing about what they do. I am renaming them to onCreateDialog, onStart, onSaveInstanceState, getContext and requireContext. That matches what the bodies and the existing comments already describe: "Refreshes the Save state each time this runs" fits onStart, and the outState handling fits a state save. MuteDialog, AddUserFragment and AbsUserManagementFragment get the same treatment, so the codebase stays consistent.

The builder uses requireContext() rather than getContext() because it needs a non-null context. The inflater and layout manager keep the plain getContext() call, matching h0(). I am leaving the odd fields and calls untouched, such as x0, params.p, params.o and adapter.a.b(). Those still need their own look, and renaming them here would widen the scope. The super calls stay in place in onStart and onSaveInstanceState. Since every override now points at a framework method name, a wrong name becomes a compile error through @Override. A test should confirm that the Save button state updates on start and that the selection survives a save and restore when selection is enabled.